Node checking and node probing currently run on the main thread. Both likely involve network work, so they can stall the UI or fail outright when a connection is checked or a node is picked. They should run in the background, and the connection state checks and results should behave as they do now.

This class also still calls the older names on the application context and on the result callback. The rest of the app has moved to new names, so this class no longer matches them and has to be brought in line before it builds.

Right now NodeManager reports a connect failure when status is 0, and reports a failure to parse the node response. Both go through callback.onError with code 2 and a string fetched through AppContext.getResources(). checkNodeAsync returns early unless the VPN is active, AppContext.vpnService is non-null, the network type is not -1 and node is non-null. It then hands checkAndReport to MainThreadRunner. selectNode does the same with probeFirstNode before it loops over nodeList. If those two methods open sockets or time requests, as their names suggest, that puts blocking I/O on the UI thread. That is the cause of the problem, not the guards.

I'll dispatch both through the shared BackgroundExecutor instead of starting bare threads, so probes reuse one pool. Both call sites are fire-and-forget, so nothing waits on a result. While I'm here, I'll switch to the names the rest of the codebase now uses. Other files already call AppContext.isConnected() and AppContext.runOnUiThread. So here it becomes isConnected() for the VPN state, getAppResources() for strings, toFullUrl for region flags, and onFailure on the callback. Every implementor of that callback will need onError renamed too, and I still need to check those.

Moving work off the main thread has consequences. If checkAndReport or probeFirstNode touch views, that must now be posted back to the UI thread. Any fields they share with the caller need a thread-safety check. In particular, probeFirstNode now reads nodeList while selectNode iterates it, so I need to confirm nobody mutates that list at the same time. Tests should pin down three things. First, checkNodeAsync returns without scheduling anything when node is null or there is no connection. Second, the probe and check run off the main thread. Third, the failure callback still gets code 2 with the connect_fail or parser_fail text.